The fragment helper asks the activity for its support fragment manager several times within a single method. It stores each result in an extra local with an unclear numbered name, even though the method already holds a manager. This clutters the code and hides that one manager does the lookup, the add and the show. Each method should use one manager throughout, and behaviour should stay the same.

In the gallery method, `supportFragmentManager` is already fetched to find the fragment by its "GalleryFragmentTag" tag. Then the add branch calls `activity.getSupportFragmentManager()` again into `fragmentManager2`, and the show branch does the same into `supportFragmentManager3`. The collection method's else branch likewise fetches a fresh manager into `supportFragmentManager3` only to show the existing fragment. Earlier in that method, `fragmentManager` is probably the same activity's support manager. Before I use it in the else branch, I need to confirm it is in scope there and is that same manager. Each call on one activity should return the same manager, so reusing the local changes nothing. It only removes noise and the odd numbered names.

I would rather reuse the existing local than go the other way and inline `activity.getSupportFragmentManager()` at every use. Holding one manager shows plainly that the find, add and show all act on the same manager. The order of commit, setting the callback and bringing the container to the front stays the same. A test should check both paths in each method. On the first call, the fragment is added under its tag and the container is brought to the front. On a later call, the same instance is shown again rather than re-added.